The networking layer in the core package exposes its request client, callback base class, response object and URL constants under one-letter names such as b_2, a_2, a and d. Call sites like the music page loader, pay screen, upload service and video screens are hard to read and easy to mix up, because these collide with other short names. The classes should carry descriptive names, with behaviour unchanged.

Right now PageLoader extends qsbk.app.core.b.a_2, calls b_2.getInstance().get(mUrl, this), and takes pages through onPage(a) and onSuccess(a). Nothing in those names says that b_2 is the request manager, a_2 the response callback, or a the parsed response. Elsewhere it gets worse: files import qsbk.app.core.d.b_2 or qsbk.app.core.d.a_2 alongside the networking ones, so code has to fall back on fully qualified names like qsbk.app.core.b.b_2 and qsbk.app.core.b.a.a. That is noise and a trap for mistakes.

I'm renaming the types themselves to RequestManager, ResponseCallback and BaseResponse, and the URL holder to ApiUrls. I'm not papering over it with import aliases, because Java has none. Only names change here, so PageLoader keeps its logic: the isLoading and hasMore guard, the page increment, and hasMore being set from onPage(result) > 0. The signature of the abstract onPage changes, so every subclass has to be updated too. Every other caller needs the same update: PayActivity, MusicLibActivity, VideoRecordActivity, UploadService, the live admin dialog, BaseVideoDetailActivity and BaseVideoFragment, along with any others that still need a look. A successful build is the main check. Paging behaviour should still pass whatever tests already cover it.